The line status detail screen still draws its "Live" indicator and last-updated time with the bus stop map's live view and the old text helpers. It should use the shared live-detail component and bottom-sheet text styles, so this screen does not depend on bus-stop map code.

Today `lineStatusDetail` calls `LiveDetailViews.LiveDetailView` from `app.busstop.map` and imports `LightText` and `MediumText` from `app.ui.text`. I want it on the shared `liveDetailView` in the `live` package, with text from `bottomsheet`. The new view takes `color`, `shouldDisplayLiveIndicator`, `alwaysVisible`, `date` and `onClick`, and has no stale flag. The call still passes `isStale = false`, which has nowhere to go, so it simply drops out. The old `onClickRefresh = {}` becomes `onClick = {}`. The new Row is always clickable, but a tap still does nothing here.

The one real decision is `alwaysVisible`. The new view shows the label when `shouldDisplayLiveIndicator || alwaysVisible`. Passing `false` keeps the "Live" label driven only by `showLive`. The `hideLiveView` guard, the background from `lineColour` and the top padding stay as they are. Other callers of the old view and of `app.ui.text` probably need the same move, and that still needs a look. A test should pin down three things. When `showLive` is false, only the "last updated HH:mm" text appears. When it is true, the Live label also shows. Both use `lineTextStatusColour`.